The check activity's notice request no longer lines up with the presenter and notice-fetcher code it depends on, whose names have changed. The activity should keep sending the notice request once each time the page is created, through the presenter's fetcher, so notices still appear.

In onCreate the activity casts presenter.model to NoticeFetcher and passes it, wrapped in a FallbackResponseCallback, to a JSON GET on NoticeFetcher.NOTICE_URL. The presenter probably now holds that object in a field named server, and the URL is probably exposed as noticeUrl. If so, the two old references no longer resolve, and the page fails to build. I only need to point the cast at presenter.server and the request at NoticeFetcher.noticeUrl. I leave the request alone otherwise: the null params, the fallback callback and the once-per-creation timing stay as they are. I won't add a second path or a local copy of the URL, because the fetcher should stay the single owner of its endpoint.

The cast is only valid if the object in server actually implements NoticeFetcher. That still needs a look in the presenter, since a wrong object would fail with a ClassCastException when the page opens. If the cast holds, the rest of the flow is unchanged. A test should open the page and check that exactly one notice request goes to noticeUrl, and that the fetcher receives its response through the fallback callback.